An animated widget keeps redrawing itself after it leaves the window, so views that are scrolled away or closed go on waking the main thread and using battery. While detached it should stop redrawing entirely, and once it is attached again the animation should resume.

The view under test draws a vertical gradient: the red channel matches across a row, and the top and bottom pixels differ. It also animates by asking for invalidations on a timer through the main looper. As far as I can tell, nothing ties that timer to attachment. Once started, the loop probably keeps re-posting itself, and the view keeps invalidating even after it is removed from the hierarchy. The natural fix is to hook the view's attach and detach callbacks: cancel the pending callbacks in onDetachedFromWindow and restart the loop in onAttachedToWindow. I prefer this to pausing based on visibility alone, because detachment is the point where nobody can see the view any more and where a leaked runnable would keep it alive. The implementation still needs a look to confirm where the loop gets posted.

The test should pin down both directions. After detaching, I idle the main looper briefly so that any callback already in flight can run, then clear the invalidation flag. Idling again for longer must leave the view not invalidated. After reattaching and idling, it must be invalidated again. That extra idle before clearing matters, otherwise a frame that was already due could make the test flaky. The existing pixel assertions stay as they are.